Checking whether contact info or a user profile is "completed" is currently a zero-argument function call, isCompleted(), which reads like an action rather than a state. It should be exposed as a read-only property instead, and every caller across the app (presenters, the draft model) should read it consistently.

Today, call sites such as CadDetailsPresenter, ListingDraft.isContactCompleted, MainPresenter and EnquiryVehiclePresenter all call isCompleted() on contact info or user details. It takes no arguments and just reports state, so in Kotlin it reads better as a val with a custom getter. Once the declaring types switch it to a property, every call site must drop the parentheses or the build breaks.

In CadDetailsPresenter that means three spots. The safe-call check on editDraft.contactInfo becomes contactInfo?.isCompleted == true, which keeps the null case falling to false. The other two are info.isCompleted and contactData.isCompleted. Behaviour should not change as long as the getter recomputes on every access, because the info objects are mutable and are reassigned on the drafts. The getter must not be cached or backed by a field. The declaring classes probably need a look for the same reason. A test should pin down that completion reflects the current fields after they change, and that a null contactInfo still means not completed.